Every screen spells the tab-bar adapter callbacks and the image-loader helper calls differently. The state-change hook appears as onSelectedChanged, onFocusChanged and onSelectChanged, and the image call as load, loadHeadImage, displayImage and loadCover. I want one consistent API used everywhere so the screens compile against a single contract and are easier to maintain.

In this activity the TabBarView adapter overrides onSelectedChanged(View, boolean), and the head image is loaded with ImageLoader2.load(headImg, userImg, 3). Sibling screens use other spellings for the same ideas: onFocusChanged, onSelectChanged and onSelected for the state hook, getView, getFocusedView and getUnselectedView for the tab views, and setCurrentTab, selectItem, setSelectedItem and setSelectedIndex for selection. The image call likewise varies between load, loadHeadImage, displayImage and loadCover. Since the tab bar and loader are being settled on onTabStateChanged, getNormalView, getSelectedView, selectTab and loadImage, this file has to follow along or it probably won't compile.

Here I only rename the callback to onTabStateChanged and switch to ImageLoader2.loadImage, keeping the same arguments and the radius of 3, so behaviour should be unchanged. I still need to check whether this adapter overrides other view getters or calls a selection method that also needs renaming, and confirm loadImage treats a null headImg extra the way load did. A compile of every adapter user is the real test.